Creating a restore key during SSO passkey setup uses the wrong input. It first runs a passkey registration and then feeds that registration's "response" into restore-key creation. The restore key should be created from the server's public-key credential creation options, the same request a passkey registration uses. When those options are missing, no restore key should be created and nothing should be sent to the server.

Right now, inside the IO coroutine, the code calls PasskeyUtils.getSSOPasskeyRegistrationJson with dto.requestJson. In the callback it parses the registration JSON twice: once to overwrite dto.requestJson with its "response" object, and once to pass that same string to createRestoreKey. So the restore key is built from a credential response rather than a creation request. A missing "response" throws JSONException. The dto is also mutated as a side effect before sendResultToServer runs.

I want createRestoreKey to take dto.publicKeyCredentialCreationOptions, stringified, as its registration request, as passkeys do. I'll drop the intermediate registration call and the rewrite of dto.requestJson. If the options are null or produce an empty string, I skip creation entirely. sendResultToServer still runs only when createRestoreKey returns a result. I still need to check whether sendResultToServer or the server relied on the old dto.requestJson value. A test should confirm two things: createRestoreKey receives the options JSON, and absent options lead to neither creation nor a server call.